The managed data stores have bindings, such as the serial executor they use for disk work, but those bindings are not part of the application's injector. Code that asks the injector for a managed data store or its dependencies cannot get them. The application should install these bindings at startup so the stores are available app-wide.

The application class builds its injector from a fixed list of modules, including IdleExecutorModule, InternationalizationModule, LoggedInUserModule, ManifestModule, NonCriticalInitModule and TabletModule. Nothing in that list covers the managed data store package. That package defines a provider, MDSSerialExecutorProvider, for the SerialExecutorService the stores use for disk work. The provider belongs to ManagedDataStoreModule, and that module is never installed. So any consumer that injects the stores, or their executor, has no binding to resolve.

The smallest fix is to add ManagedDataStoreModule to the application's module list, in alphabetical order next to ManifestModule, and import it. I prefer this over having each consumer create its own executor, because the module appears to exist so that all stores share one serial executor through the injector. I still need to check that the module's own dependencies, probably the common executors bindings, are already installed. A test should confirm that the application injector resolves the module's bindings without error.